The project fragment's members are being renamed, and the pull-to-refresh runnable still calls the old loader method and "more" text field, so it no longer builds. Point it at the renamed members so pull-down refresh keeps working as before.

Today run() calls the fragment's loadProjects with the seven stage filters, three state filters and the attention filter, plus an empty keyword and 0. That way a pull-down refresh drops any active search. It then hides moreText and sends a what 1 message, which RefreshHandler handles by ending the refresh and showing the text again. The fragment's loader and text view are being renamed alongside RefreshHandler, ProjectStateReceiver and ProjectQueryCallback, so this class has to follow. I could keep the old names as aliases in the fragment, but two names for one view or method invite drift. Updating the callers to the new names is cleaner.

This is a rename only. The arguments, the INVISIBLE-then-VISIBLE order and the what 1 message stay exactly as they are. Pull-down refresh must still pass "" and 0, unlike the broadcast path, which keeps the current keyword and search flag. Any remaining references to the old names probably still need a look. A test should check that a pull-down refresh calls the loader with an empty keyword and 0, and that the more text is hidden and then shown again once RefreshHandler handles the what 1 message.